An SP with no MMS reply URL of its own gets its MMS reply push thread started on the reply URL from the settings. On the very next poll that thread is closed and dropped. Such an SP should keep pushing MMS replies on the settings URL across passes, with its thread left in place.

In `MainThread.run`, the branch for an SP that already has an entry in `mms_reply_map` looks only at `spInfo.getMms_reply_url()`. A blank URL there closes and removes the thread. The start path, though, falls back to the settings keys. So every SP that relies on `reply_url_<spId>` or `reply_url_j_<spId>` loses its thread about 30 seconds after it starts. I'll resolve the URL the same way in the existing-thread branch: the SP's own URL first, then `reply_url_`, then `reply_url_j_`. Only when all of them are blank does the thread get closed and dropped. The thread still receives the updated `SpInfo` copy with that URL.

The `push_buyun` switch (codes 6, 21, 30, 35, 36) would then run for settings-URL SPs as well. That could swap a form or JSON thread for the wrong class, because on the settings path the class is picked by which key supplies the URL. So I'll skip the switch whenever the URL comes from settings.

The test grabs the thread objects for 9601 and 9602 from the static map by reflection. It sleeps past one poll and asserts the same instances are still there.